The type that holds one translation edit is named as if it were a generic cache record, and the result returned when pending edits are checked against the server carries a redundant prefix. Anyone reading the merge code, the edit utilities, or the transcript sync code is misled about what these objects are, and the naming does not line up with the sync result types elsewhere. I want the edit entry and the settlement result to have names that say what they are, used the same way across every file that touches them. Merge and settlement behaviour must not change.

Today `EditMerger.mergeIncoming` copies `base` (or an empty map) into a new `LinkedHashMap` and walks `incoming`. A new key, or an entry with a higher `rev`, takes over the whole slot. With an equal `rev`, only `tr` and `trOf` move over, through `copyWith(cur, tr, trOf, 399)`, and only if `EditUtils.isAutoSuperseded` agrees. A lower `rev` is ignored. `diffPending` sorts each pending key into dropped (the key is in the rejected set), landed, lost, or retry. It does this by running a single-entry merge against the remote entry, and it returns the four collections bundled together. All of this is typed as `CacheEntry`, with the result as `EditSettlement`. Nothing in the logic is cache-specific. These are per-key edit records with `from`, `to`, `tr`, `trOf`, `trBy` and `rev`, so the name misleads.

The cause is purely naming. I am renaming `CacheEntry` to `EditEntry` and `EditSettlement` to `Settlement`, keeping the same fields and constructor order. I considered adding an alias or a subtype so old call sites keep compiling. That would leave two names for one concept, and the casts in this code, such as `(CacheEntry)out.get(key)` on raw maps, would keep the old name alive. A straight rename across every user is cleaner. In the transcript editor the same cleanup swaps `ComposeOwner` for `SyncResult`, with `Accepted` and `Rejected` referenced directly, and the rejected payload is read as `live.v`. I also have to turn the `when` branch for `AttemptEvent` into an `else` so the mapping stays exhaustive with the new types.

The rename reaches beyond this file. `EditUtils.hasTranslation`, `hashMatches` and `isAutoSuperseded` take the entry type. Inside `mergeDelta`, the `encodeEntry` cast, `parseEntry` results and `copyWith` calls use it, and so does the `{@link}` to `trOf` in the `hashMatches` doc comment. `LocatedEntry` has a field and constructor parameter of that type. Anything constructing or destructuring the settlement needs the new name, and the `copyWith` static lives on the renamed class. I still need to search the rest of the project for remaining references, including serialization code, before calling this done.

The edge cases are about behaviour that must stay unchanged. The raw-typed maps and unchecked casts mean the compiler will not catch every stale reference inside generic-erased code. The values stored in `out` come from `base`, which is an untyped `Map`, and from `incoming`, so the cast on `out.get(key)` only has to agree with what callers actually put in. `mergeIncoming` deliberately skips validation and the 2000-entry cap that `mergeDelta` applies, and a null `base` still becomes an empty copy. None of that should move.

Tests should pin down that `mergeIncoming` still treats new keys and higher revs as replacements. With an equal rev it should change only `tr` and `trOf`, and only when the auto-supersede check passes, leaving lower revs alone. For `diffPending`, a rejected key must land in dropped. A missing remote entry must still let a valid pending entry be judged through the single-entry merge. And the returned settlement must expose `retryPending`, `landed`, `lost` and `dropped` in that order.